When I open the catalog from "Фильмы", switch to "Сериалы" with the chips, open a series such as "Звёздный патруль" and then press Back, the catalog comes back on the films list instead of the series I was browsing. Returning from a title should leave the catalog on the tab I picked, with the list I was looking at. Losing it forces me to switch tabs again after every title I look at.

`CatalogScreen` re-initializes inside `LaunchedEffect(initialTab)`. It resets the tab, genres and years when `viewModel._currentTab.value != tab` or the item list is empty. The chips change `_currentTab` but not the requested `initialTab`, which is still films. When the screen is composed again after Back, the effect runs once more and sees a mismatch between the view model's tab and the requested one. It treats that as a new request and resets everything to films. The fix is to compare `initialTab` against the requested tab that was last applied, not against the current tab. I keep that value in `rememberSaveable`, so it survives leaving for a title and coming back. A different request from outside still triggers a reset. An empty list still resets too, as it does now. Dropping the reset entirely would break navigating to the catalog with a different tab, so I am not doing that.

The test has to prove a negative. It launches the activity, puts off the update prompt and taps "Фильмы". It waits for "Код Ориона" so the films list is known to have loaded, then taps "Сериалы" and opens "Звёздный патруль". It checks "Просмотр" and presses Back through `onBackPressedDispatcher`. After awaiting the series title, it gives the films title up to 3 seconds to reappear, wrapped in `runCatching` so the timeout is the expected path. Then it asserts there is no "Код Ориона" node. That needs the `hasText` and `await` imports.